The utility class that writes app logs, crash traces and out-of-memory reports to the log file is called Logger2. The name says nothing about what the class does and suggests there is a first logger somewhere. It should be renamed across the codebase so that call sites read clearly.

Today CrashLogTask asks Logger2.checkLogFileSize() whether it may append. If so, it opens AppConfig.LOG_DIR plus "log.txt" for appending and writes a timestamp, the machine_ipv4 from Logger2.getLocalIp(), and the stack trace. The rename touches CrashLogTask only through those two static calls. Behaviour should not change: the same methods, the same file path, the same output. A rename is better than adding a forwarding alias, because keeping both names would leave the confusion in place.

The class lives in com.qihoo.yunpan.util, so every import and call site has to follow. OomLogTask, LogMessageTask (including LOG_FILE_NAME), LogUtils and its javadoc, the HTTP request classes, the account tasks, FlushConfigUtil, and the activities all still need updating. I also need to check for reflective or string references to the old name. Compiling the project is the real check. A test should confirm that a crash still appends the timestamp, the IP line and the trace to log.txt when the size check passes, and writes nothing when it fails.